In the userDocumentSummary servlet, both status checks copy the server's Error text into a local errorMessage and then throw with it. Several other report servlets do the same. A maintainer wants this simplified to a single throw so the code reads more plainly, with the error reporting left exactly as it is.

userDocumentSummary checks the Status value of two server responses. The first is outputXml, for the report data. The second is opXml, which fetches the folder name used in the criterion lines. If either status is not "0", the code reads the Error value into a local errorMessage and throws a new Exception with it. That local is used once, right away, so it adds nothing. I'll pass getVal("Error") straight to the Exception constructor. Nothing else in the method changes: the status comparisons, the folderName assignment and the behaviour after the throw all stay the same.

The same pattern appears in the other report servlets, for example folderACLSummary, cabinetSummary and systemAccessReport, so I'm making the same edit there too. I'll check each one to confirm errorMessage isn't read again further on. The exception message should stay identical, and that includes a null Error value, which passes through unchanged. A test should check that a non-zero status still raises an exception whose message equals the Error text.